After leaving the app and coming back to the "activity linked" step of the invitation sign-up flow, the step indicator at the top grows. Each return adds another set of step icons, labels and dashes. It should look the same after any number of resumes.

ActivityLinkedFragment calls createProgressbar from onResume, so it runs every time the screen comes back to the foreground. Inside the binding?.let block it creates views with generated ids and wires them together with a ConstraintSet into progressLayout. It never clears what is already there, so each resume stacks another full set of icons, labels and dashes on top of the old ones. ConnectBusinessActivityFragment builds its indicator the same way and has the same problem, so it needs the same treatment.

The smallest fix is to empty progressLayout at the start of the build, inside the binding check, so the function rebuilds cleanly each time. I could instead build only once, in onViewCreated or behind a guard flag. That would change when the step state is computed, and rebuilding keeps the current behaviour if the step state changes between resumes. Clearing everything should be fine as long as progressLayout probably holds nothing except these generated views. The fresh ConstraintSet is created after the clear, so no stale ids are referenced. I also need to update the onResume comment.

A test should drive the invitation flow to the point where both fragments exist and record each progress_layout childCount. It should then pause, stop, restart, start and resume the activity, and assert that the counts are unchanged.